When the silent sign-in to game services fails and the player then cancels the interactive sign-in screen, that screen keeps reopening. It comes back on every resume and right after the cancel. A player who declines should only see the failure toast and be left alone. Signing in should still work later from the settings screen's LOGIN button.

Right now AndroidActionResolver.onResume calls gameServicesLogin every time. A failed silent sign-in launches the interactive screen. When that screen's result is not a success, the handler reports onSignInFailed, calls onDisconnected and then calls startSignInIntent again, so the player is trapped in a loop. Closing the screen also resumes the activity, and that alone would retry. Removing the startSignInIntent call is therefore not enough. I mean to keep a flag recording that the player declined. The failure path sets it instead of reopening the screen, and onResume skips gameServicesLogin while it is set. The settings login button still needs a look, to confirm it reaches the interactive sign-in and is not itself blocked by the flag.

The existing test in ServicesJobsTest now needs to show four things. After a RESULT_CANCELED and an explicit resolver.onResume, the failure toast appears, the player is not signed in, and no sign-in screen is opened. Tapping settings and then LOGIN must still lead to a successful sign-in with the right player id.